The divider text watcher misbehaves on non-insert edits. A pure deletion at the end of the text can be handled as if a trailing character were removed. After the text is reformatted, the cursor can be placed past the end of the new text, which risks a crash. Both need fixing.

In onTextChanged the watcher checks `start == s.length - count` to decide whether the edit removed the last character. When the edit only deletes text, count is 0. If the deletion was at the end, start equals s.length, so the check passes and the trailing-separator logic runs when there is nothing inserted to reason about. That branch is meant for the case where count is positive. Requiring `count > 0` keeps it from firing on zero-length changes. I'm keeping the existing comparison as it is and only guarding it, not reworking the branch.

At the end, rawPosition is `start + count + needOffsetPosition`. When separators are stripped or the text shrinks, that can exceed the length of the reformatted str, and setSelection with an out-of-range index probably throws. Clamping with `minOf(rawPosition, str.length)` puts the cursor at the end in those cases. Tests should cover deleting the character just after a trailing separator, deleting at the end of the text, and edits that shorten the text, and check that the cursor position stays valid after each.